In the company card screen, the local variable that holds the company's comma-separated tags is called `sCategory`. The name hides what the value is, which makes the label-rendering code harder to follow. It should be named for the data it holds, consistently with the rest of the app.

In `CompanyCardActivity`, the label block reads `company.getTags()` into `sCategory`. If it is not empty, the block shows `mTflCompanyLabels`, splits the string on commas into `categoryList`, and gives that list to a `TagAdapter`. The name suggests a category field, but the value is the tags string. Across the codebase, names like this seem to have been picked loosely: `comments` for tags in the sibling company card screen, `detailImg` for an ignored event payload, and `checkExceptionBean` for a Throwable.

I'm renaming it to `tags`, which matches the getter and what the sibling screen will use. I'm keeping `categoryList` so the change stays small. Behaviour doesn't change. `TextUtils.isEmpty` still hides the row for null or "", and the split still keeps empty middle parts and drops trailing ones. The comments already describe this, so they don't need edits. The sibling screens and callbacks get matching renames. No test needs to change, but it's worth building to confirm nothing else refers to the old name.